Steps of the DCR registration flow need picker fields, where the user picks from a list of options and the step decides what the options are, how each is labelled, and what a pick does. Today a step form can only build plain input and date fields.

The step form today keeps per-field side data in maps keyed by FormField: rules, date patterns and click listeners. It builds fields through create(title, id, fieldType, rules), and createInputField and createDateField wrap it. Nothing lets a field carry a list of choices, and the new SelectionField.OptionsProvider interface has nowhere to be attached. A step that wants a picker has no way to hand over its options, its labels or what a selection does.

I'll follow the existing pattern rather than adding a field to FormField. I'll add an optionsProviders map and a createPicker that builds the field through create with type 3 and records the provider, much as createDateField records a pattern. I'm assuming 3 is the picker type and should confirm that against the renderer. The renderer then has to read optionsProviders when it draws the field, and that still needs a look. A test should check that createPicker returns a field whose provider can be looked up in optionsProviders, and that it still honours the rules passed in.